The search screen code and the two ad-offer click listeners are harder to read than they need to be. They cast to Context or ProgressBar where no cast is needed, they keep imports that only those casts use, and they use terse names like r, ii and tv. I want these files tidied so they are easier to maintain. Nothing should change for users: the loading indicator, the "请稍候..." message, the keyword buttons, the not-found message and the "应用推荐" offer list must all behave exactly as they do now.

Right now SearchActivity shows the loader by casting the result of findViewById(R.id.search_loader_progress) to ProgressBar before calling setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing, and it is the only reason the ProgressBar import is there. The same file calls AppConnect.getInstance((Context)this). DetailActionListener and SearchActionListener do the same thing with (Context) this.detail.asActivity() and (Context) this.activity.asActivity(). An activity is already a Context, so each of those casts is noise, and so is the android.content.Context import in the two listener files.

The naming is a second, separate problem. Both keyword loops use a Random called r and a counter called ii. SearchPanel's not-found branch calls its TextView tv. I'll rename these to random, i and loaderText. The new names say what each thing is and match the rest of the code. Everything else stays as it is, including the bound of 10 combined with keywords.size(), the "textView" + i identifier lookup, the shadow and background calls, and the loop that resets the panel. The colorIndex that is computed and never applied, and the nextInt(4) value that is thrown away, are worth a separate look. They are outside this tidy-up, so I'm not changing their behaviour here.

I could have removed the ProgressBar import project-wide. However, SearchPanel still assigns the loader view to a ProgressBar variable, so that file keeps its cast and its import. Only SearchActivity loses them. I also considered dropping the (CharSequence) cast on keywords.get(i). I'm leaving it, because whether it is redundant depends on how keywords is declared, and I'd rather not widen the change on a guess.

The one real risk is overload resolution. If AppConnect.getInstance had more than one overload, removing the Context cast could make the compiler pick a different method or reject the call as ambiguous. I need to check AppConnect's signatures before relying on this. The same goes for asActivity(): it probably returns an Activity, but I should confirm it resolves to a Context subtype. Otherwise the call will not compile once the cast is gone. Any other files still casting to Context for getInstance should get the same treatment for consistency, so that needs a quick search.

There is no intended behaviour change, so a test should pin down that nothing moved. Starting a search should show the progress view and the "请稍候..." text at size 14. A search with no results should hide the progress bar and show search_not_find at size 18, still clickable through RequestBookListener. The keyword views should be filled in order from the list, and resetting should clear the input and restyle all ten views. Tapping "应用推荐", and the matching action on the detail screen, should still open the offer list.